The home screen fragment of the translation app is a plain Java class, yet its language comparisons go through Kotlin's internal runtime helper for equality. Several of its empty-text checks are also written in a roundabout way that turns a boolean into 1 or 0 and then compares that to zero. This makes the code harder to read and ties a Java file to Kotlin's internal runtime classes for no good reason. I want the fragment to rely only on the standard Java library for these checks, read like normal Java, and behave exactly as it does today.

Right now `HomeFragment` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` in three places. The source-language dialog compares the current target language with the picked code. The target-language dialog compares the current source language with the picked code. The swap action (action type 4) checks whether the source language is "auto". That class sits inside the Kotlin stdlib's internal package and is meant for compiler-generated code, not for hand-written Java. A Java file that depends on it breaks if the Kotlin runtime is not on the classpath, or if that internal API changes.

The natural Java equivalent is `java.util.Objects.equals`. Like `areEqual`, it is null-tolerant: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. That matters because `getTargetLang`, `getSourceLang` and `data.getCode()` could in principle return null. Calling `.equals` on one side directly could throw where the current code does not. I could write `"auto".equals(getSourceLang(...))` for the literal case, but using `Objects.equals` in all three places keeps them uniform and obviously equivalent to what is there now. So I swap the import for `java.util.Objects` and change each call site.

The other oddity is the pattern `(x.length() == 0 ? 1 : 0) != 0` and its `> 0` siblings. It appears in the translate path, where empty input clears `tv_translate` and skips the Translator, and in the copy (action 1) and share (action 3) branches, which test whether the result text is non-empty. Each of these is just the inner boolean, so I reduce them to `inputText.length() == 0` and `getResultText(...).length() > 0`. The comparisons stay exactly as they are. Empty input still clears the output, and an empty result still shows the top-bar tip instead of copying or sharing. I considered switching to `isEmpty()`, but keeping the length comparisons makes the equivalence trivially checkable, so I leave that alone.

Nothing else in the file should need to change. The toast messages, the dialog dismissal logic and the "自动模式下不能进行转换" tip stay as they are. I should search the file for any remaining `Intrinsics` uses before dropping the import, so the build does not fail on a leftover reference. The import ordering also changes slightly: `java.util.Objects` goes after `java.util.HashMap`.

For edge cases: with `Objects.equals`, if both the current language and the picked code were null, they would count as equal and show the "pick a different language" toast. That matches the current behaviour. A null source would not match "auto", so the swap would proceed, also the same as now.

Tests should pin down the unchanged behaviour. Picking the same language as the opposite side keeps the dialog open and shows the toast, while a different code dismisses it and retranslates. Swapping with source "auto" shows the tip and does not swap. Empty input clears the translation view without calling the Translator. Copy and share with an empty result show the tip instead of acting.